When another app shares a file to File Deck, the share screen should let Alice pick which of her folders it goes into, listing each folder by its name. Issue 22, job 5 wants an automated check of this. Today no test opens the share screen with a shared file, so this behaviour could break without anyone noticing.

The test class already drives the deck through the UI. It opens the deck with `openFileDeck`, reaches the list with `myFiles`, and creates a folder through the add button's dialog, which has a `newGroupName` field and a `tvDone` button. That gives me a realistic way to set up a folder named "Lisbon" without touching storage directly. I wait until the list adapter reports exactly one item before moving on, because the folder probably appears asynchronously.

Next I write a small text file into the cache dir. I build an `ACTION_SEND` intent carrying it as `EXTRA_STREAM` with type text/plain, addressed to `MyDeckShareActivity`, and start that activity through `AppDriver.start`. The chooser's folder list uses the id `contactsList`, which is an odd name for a folder list but is the id I have to target. The test should pin two things: the chooser lists exactly one folder, and that row's `tvFolderName` reads "Lisbon". That proves it shows the user's folders by name and not some placeholder or contact entries. The test does not need to check what happens after a folder is picked. No production code should need to change, though I still need to confirm that `rowText` and `waitFor` behave for this second activity.